The sign generated for the mini library authority request does not match what the server expects, so the signing step fails. The second HMAC step should follow the documented scheme, where the sign suffix is the secret used over key1, so that valid signs are produced again.

In MiniLibAuthority the sign is built in four commented steps. Steps one and three call EncryptUtils.hmacSha256 with the content first and the secret second: uid bytes under SIGN_SECRET, then "$uid/$SIGN_SUFFIX" under key2. Step two breaks that pattern. It passes SIGN_SUFFIX bytes as the content and key1 as the secret. The comment for that step says the reverse: sign_suffix is the secret and key1 is the content. Because HMAC is not symmetric in its two inputs, key2 comes out wrong, and so do sign_str and the hex sign built from it.

The fix is to swap the two arguments so step two matches the comment and the (data, key) order the other two calls already use. I am not changing EncryptUtils or the comments, because both already describe the intended scheme. A test should compute the sign for a fixed uid and compare it with a known-good value produced by the server's algorithm. That way, reordering the arguments again would fail the test.